Opening the detail page of a friends-circle moment that has comments but no like list at all crashes the screen. On a moment with a long comment list, dragging the page does not scroll, so later comments cannot be reached. Posting the first comment on a moment with no comments and no likes should also make the comment area appear, with the empty like list still hidden. These paths need regression coverage so the detail page keeps opening, scrolling and showing new comments for moments in any of these states.

The detail activity decides what to show when the page opens. If the moment has at least one comment or like, it shows the comment area and sets the like list's visibility from `mBean.getDz().size()`. That call assumes the like list is never null. A moment whose JSON has no `dz` field passes the check through its comments, then fails on the null like list. Separately, a touch listener in the activity hides the emoticon grid on some actions and returns true, so it consumes every event. I believe it keeps move events from reaching the ScrollView, which is why a drag never scrolls. The activity fix adds a null guard on `getDz()` and makes the listener return false. My work here is the test that pins both down, plus the first-comment path.

To build the no-likes case, I take Zhang's first moment from the seeded data through `moments("13800000001")` and turn it into a Gson tree. I remove `dz` and add the first comment 40 more times, so the content is tall enough to scroll. Editing the JSON is more faithful than nulling a field on the bean, because it builds a moment whose JSON has no `dz` key. Starting the activity with that bean must not crash. The comment area must then be VISIBLE and the praise list GONE.

For scrolling, I send a synthetic drag to the ScrollView by id: a DOWN at y 400, MOVE events in steps of 20 from 360 up to 100, then an UP. I assert only that `getScrollY()` ends above zero. The exact offset depends on Robolectric layout sizes, so asserting on it would be fragile.

The third case reuses the original bean with its comments cleared. The seeded moment probably has no likes, since I expect the comment area to start GONE, and I should check the seed to confirm. I type a comment into the edit box, click send, and let the fake server answer through `SeedServer.finishRequests()`. The comment area should then be VISIBLE and the praise list still GONE. The activity may need changes in its send-success handling to make that true, and I still need to check that path. The test needs a `JsonArray` import for editing the comment list.